In the monthly recurrence editor, two things go wrong. Reopening an existing "by weekday instance" monthly recurrence leaves the month interval field empty, even though the saved rule has one. The month grid also counts 29 February in every month of a leap year. Both should follow the saved rule and the real calendar.

When I load a saved monthly recurrence of the weekday-instance kind, the code fills edtTxtMonthlyInstance from recur_details[4] and edtTxtMonthlyWeekDays from recur_details[2]. It never fills the interval field, so the user sees an empty box and could save a broken rule. The interval is probably in recur_details[1]; I'd confirm that against the other monthly branch. The fix is to also set edtTxtMonthlyInt from recur_details[1].

In the month layout, lastDate comes from getDaysInMonth for calStart's month. Then the leap-year test adds a day whenever the year is a leap year, whatever the month. That gives January 32 days, and so on. I'll also require that the month be Calendar.FEBRUARY. I keep the extra day instead of asking getDaysInMonth about the year, because that helper only takes a month.

Tests should cover:
- February 2024 gets 29 days and February 2023 gets 28.
- February 1900 gets 28 and February 2000 gets 29.
- Other months of a leap year keep their normal length.
- Reopening a saved weekday-instance rule shows its interval.